The photo location dialog has small code-quality problems that make it harder to read and maintain. Location coordinates are boxed for no reason, a string comparison calls `toString()` on something that is probably already a string, and the media-scan callback has a one-letter parameter name. I want these tidied up, consistent with the similar clean-ups elsewhere in the project, and I want the dialog to behave exactly as it does now.

When the network is connected and `locationTracker.currentLocation` is set, the dialog stores longitude and latitude in boxed `Double` locals. It then passes them straight to `Geocoder.getFromLocation`. The getters return primitives, so the box-and-unbox round trip serves no purpose, and plain `double` locals say what is meant. In the address de-duplication loop, `add` is compared against `list.get(k).toString()`. I expect `list` holds strings, so the `toString()` call is redundant and `add.equals(list.get(k))` gives the same result. I still need to check the declared element type before changing it: if the elements are not strings, dropping the call would silently change which addresses count as duplicates. Also, `onScanCompleted(String s, Uri uri)` hides that `s` is the scanned file path, so I am renaming it `path`.

None of this should change what the dialog does. The rename affects only the method body. For a non-null string element, removing `toString()` gives the same result; a null element would now compare false rather than throw. A test should confirm two things. First, an address identical to an earlier Geocoder entry is still skipped. Second, `mediaScanner.disconnect()` still runs when `settings.saveOriginal` is false, or when the scanned path matches the absolute path of `originalPath`.